The file copy profiles table is served by a single shared instance. `getCount` loads the profile rows and counts the matches, and `getData` later sorts and pages those same stored rows. When two users load or filter this table at the same time, one request can overwrite the other's rows and total in between. A user may then get a page built from someone else's search, a total that does not match the rows, or a failed request. Each request should page through exactly the rows and total its own count step produced.

Today `FileCopyProfilesEmberTable` is a singleton with two plain instance fields, `fileCopyProfilesDataObj` and `totalCount`. `getCount` builds the i18n-converted data object from the profiles query and stores it. It then sets `totalCount` to 0 and increments it once for each row matching the table's search criteria. `getData` reads `totalCount` to cap the page end. It sorts the stored data object, turns it into a filtered list, and copies the `subList(startIndex - 1, endValue)` slice. The design relies on `getCount` and `getData` running back to back for the same request.

Because the singleton is shared, nothing ties the stored state to the request that made it. Suppose request A counts with one filter and request B then runs `getCount` with another. A's `getData` then sorts and slices B's data object using B's count. Worse, `totalCount` is reset and incremented in place, so another request can read a count that is only partly done. If the count used is larger than the filtered list `getData` builds, the `subList` call can throw. At best the user sees rows that do not match their search.

I want each request thread to keep its own data object and count, so both fields become `ThreadLocal`s. The count starts at 0, as the field does now. Making the methods `synchronized` would not help, because the conflict falls between two separate calls, not inside one. Rebuilding the data object inside `getData` would run the query twice per page. Per-thread state keeps the current flow and only stops requests from seeing each other. I also plan to count into a local variable and store it once at the end. That way the stored total never holds a half-finished value, and the method returns that same local.

Some edge cases remain. Calling `getData` on a thread that has not run `getCount` still fails on the null data object, as it does now. Request threads are probably pooled, so a value left by an earlier request on the same thread could still be read if a later request skipped `getCount`. Nothing here clears the values after the page is served, and that still needs a look. The same shared-field pattern exists in `EndpointPolicyEmberTable`, `IncidentProfilesEmberTable`, `AuditProfilesEmberTable` and `EndpointRestoreArchiveEventsEmberTable`. They get the same treatment so the tables behave alike, with their doc comments updated to mention the request thread. The restore-archive table also clears its list when the count fails.

A test should run two threads through this table with different search criteria, interleaving them so that one thread's `getCount` lands between the other's `getCount` and `getData`. Each thread must get a page and total that match only its own filter. A single-thread run should keep today's results: same sort order, same slicing with the page end capped at the total, and same count. A thread that calls `getData` first should still fail rather than quietly show another thread's rows.